The picker delegates keep the view they draw into in a public field named `b` on the shared abstract delegate base class. Every helper that needs to post a callback, invalidate a region or read the view's bounds has to write `delegate.b`. That includes the pressed-state flasher, scroll listeners, animation listeners and delayed tasks. The name says nothing about what the field holds, so these helpers are hard to read and review. Please give the field a descriptive name, and update every place that uses it. Picker behaviour must stay exactly the same.

Today `AbstractNumberPickerDelegate` stores the `LinearLayout` handed to its constructor in a public final field called `b`, next to a clearly named `context`. The pressed-state helper reaches through that field constantly. For the date spinner branch it casts `delegate.b` to `SeslSpinningDatePickerSpinner`, and for the default branch to `SeslNumberPicker`. It then calls `postDelayed` with the tap timeout or pressed-state duration, `post`, `removeCallbacks`, `getRight`/`getBottom` and region `invalidate` calls bounded by `O`/`N` or `X`/`W`. Reading `delegate.b` next to `delegate.R`, `delegate.S`, `delegate.Z` and `delegate.a0` gives no clue which of these is the host view and which are flags. That is the actual problem.

The fix I want is a plain rename of the base-class field to `pickerView`, since it is the picker's own view. It is assigned once in the constructor and never reassigned. I considered adding an accessor instead, but every caller already casts the raw field to the concrete view type. A getter would just move the cast around without making anything clearer. Renaming the field keeps each call site a one-token change and leaves the casts, arguments and control flow exactly as they are.

I am deliberately not touching the other terse names in this class: `this.b`, `this.c`, `this.d` and `this.e` on the runnable itself, and the delegate's `R`, `S`, `O`, `N`, `Z`, `a0`, `X` and `W`. They deserve better names too, but mixing several renames would make this harder to check. The helper's `this.b` is a different thing, a branch selector, and must not be confused with the delegate field. Only `delegate.b` changes here.

Because the field is public and final, every reference elsewhere fails to compile until it is updated, and that makes the compiler my checklist. The other users are `DelayedActionRunnable` (the 20 ms soft-input retry), `PickerScrollListener`, `ScrollStepTask`, `PickerTask` and `SpinnerAnimationListener`. Each casts the field to one of the two concrete pickers and posts or invalidates. The two delegate classes themselves, and probably the picker view classes, also read it and need the same update. I still need to search the whole project for any other `.b` access on a delegate-typed expression. Reflection or string-based lookups would slip past the compiler, so I will grep for those as well, though I do not expect any.

Edge cases are mostly about not changing semantics by accident. In the run method, for instance, the on-then-off flash relies on posting again only when the flag is currently false, before toggling it. The invalidate rectangles use `right`, `bottom` and the delegate's offsets in a specific order. I will keep every argument in place and change only the receiver expression. The same care applies where `this.picker.b` appears in the animation listener and where `scrollingSpinner.b` or `scrollingPicker.b` appear in the task classes.

For tests, there is no new behaviour to pin down. A successful build across the module is the main check. Beyond that, a quick behavioural test would be worth having. It should drive a press on the number picker and on the date spinner and assert that the pressed flag turns on and then off after the pressed-state duration. It should also check that the view receives the expected invalidation regions. Before and after the rename those results should be identical, which confirms the new name still points at the same view.